The vertical traffic analysis mode is saved and restored using the bare numbers 1 and 2 for the elevators and HC5 choices. Their meaning is unclear, and save and load could drift apart. Both paths should refer to the modes by name so the stored value stays consistent.

When saving, the code sets objsave.trafficverticalanalysis to 1 if elevatorsButton is selected and to 2 otherwise. When loading, it checks aux.trafficverticalanalysis == 1 to select elevatorsButton and selects hc5Button for any other value. The numbers only carry meaning by convention. The file probably already defines named constants for these analysis modes, CALCULARASC and EVALUARHC5, possibly used elsewhere for the same choice. I'll switch both the save and load sites to those names instead of adding new constants, and update the comment to match. I still need to confirm that those constants equal 1 and 2. If they do not, files saved earlier would load in the wrong mode.

Behaviour must not change. A test should save with each radio button selected and check that the stored value equals the matching constant. It should also check that loading round-trips each mode, and that any unexpected value still falls back to HC5.